Tests run with BackendTestRunner interfere with each other through EventBus. Screens created in earlier tests are never destroyed and stay subscribed to the default bus. A later test's login event then makes an old payment screen resend its order. Each test should start with a clean event bus so results don't depend on test order.

Before each test, beforeTest resets Backend.shared() and the router through the sandbox's Robolectric class loader, then calls super.beforeTest. Nothing clears EventBus. Its default instance is a static singleton, and screens from earlier tests are never torn down, so they keep their subscriptions. When a later test posts a login event, an old payment screen reacts and resends its order. The backend then sees requests that the current test never made. Tracking every screen and unregistering it would be fragile. It is simpler to drop the singleton, so the next EventBus.getDefault() builds a new bus with no subscribers.

I handle it the same way as the router reset. I load org.greenrobot.eventbus.EventBus through the sandbox class loader, because that is the copy the app code uses, not the runner's own. Then I make the static defaultInstance field accessible and set it to null, before super.beforeTest runs. If the field name changes in a library update, the reflection throws, and the test setup fails loudly instead of leaking state quietly. A useful test runs a login in one test and checks that a payment screen from an earlier test sends no order request.